When the tablespace being reorganized is the database's default tablespace, the generated reorg script moves the default to SYSTEM so the tablespace can be dropped, but never moves it back. After the script runs, the database default stays on SYSTEM. The script should restore the original tablespace as the default once it has been re-created, so a reorg does not change the database configuration.

In the script-building branch, when m_isDefaultTablespace is set (only on 10.0 and later), the code emits "ALTER DATABASE DEFAULT TABLESPACE \"SYSTEM\"" before the drop, because a default tablespace cannot be dropped. It then appends the statements from getCreateTablespaceSQL(tablespaceName, null) and returns. Nothing switches the default back, so new users end up on SYSTEM. The fix is to emit a matching ALTER DATABASE DEFAULT TABLESPACE for tablespaceName after the create loop, under the same flag. Putting it before the create statements would fail because the tablespace doesn't exist yet. The opening comment needs updating to say the default is restored.

While in the file I also want to correct the comment in the user-quota section. It says the current usage in KB is granted, but max_quota_kb is the maximum quota, max_bytes/1024, and -1 in the max_blocks column means unlimited. That is a comment-only change. A test should check that the restore statement comes last, after all create statements, and appears only when m_isDefaultTablespace is true.